The ad result logging callback treats the result's item as the ad configuration type instead of the ad item it actually carries. A real result with an item can therefore fail on a cast instead of being logged and passed on. The check should match the item's actual type.

Right now AdResultLoggingCallback logs the adStatus through the scoped "AdController:" logger. It then casts adResult.item to AdConfig only to test it for null, and throws null when the item is missing. A null reference casts to any type without error, so the missing-item path works. The problem is a present item. The item is probably an ad item, not the configuration object that elsewhere holds adResults behind getInstance(). Casting it to AdConfig would raise a ClassCastException before the callback gets past its guard. That makes the null check fail for exactly the results it is meant to let through.

The fix is to cast to AdItem and swap the import from app.ad.result.model.AdConfig to app.ad.result.model.AdItem. I am keeping the cast rather than dropping it so the check keeps stating the type it expects. The null path stays as it is and still ends in a NullPointerException. Other callers that cast item to AdConfig still need a look. A test should pin down two things: a result with a non-null AdItem gets past the check without a cast error, and a result with a null item still raises the NullPointerException.